This class still imports the Kotlin function interface, the null-check helper and the two-argument function interface from short placeholder packages instead of the real Kotlin runtime and RxJava ones. It should compile and link against the actual libraries so the callback adapter works as a real RxJava BiFunction.

CallbackAdapter implements BiFunction and MessageBridge.Listener and wraps a single target. In apply it casts the target to a two-argument Function2, null-checks it and invokes it with both arguments. The imports for Function2, the null-check helper and BiFunction point at short packages (functions, runtime.Kotlin, rxfunctions) rather than kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and io.reactivex.functions. So an RxJava operator can never accept this class as its BiFunction. The sibling classes are moving to the same real packages, for example Intrinsics and SingleEmitter in ResultEmitter and io.reactivex.functions.Predicate in FunctionPredicate.

I am not changing what apply does, only where the types come from. Intrinsics.checkNotNullParameter keeps the same "$tmp0" message. I am leaving the other imports alone, such as MessageBridge, Payload, ReplyProxy and the pubnative classes. Whether ReplyProxy has a real counterpart still needs a look. A test should pass the adapter where RxJava expects an io.reactivex BiFunction, check that apply returns what the wrapped function returns, and check that a target that is not a Function2 still fails on the cast.